The payment view model reads and writes its observable state through terse one-letter calls (`d`, `k`, `l`) whose meaning is unclear without digging into the LiveData class. It also imports `ServiceEventX` from a package that probably does not match where that class lives. The class and its collaborators should use the standard, readable LiveData methods and the right import, so they compile and behave exactly as before. This matters because threading is easy to get wrong here: a synchronous set and an asynchronous post look almost identical when all you see is `k` and `l`.

Today `PaymentViewModel` manipulates its LiveData fields (`issueState`, `isLoading`, `isServiceAvailable`, `navigationEvents`, `hasIssueInfo`, `paymentState`) through `d()`, `k(...)` and `l(...)`. From how they are used, `d()` is the read accessor. `k` is the synchronous main-thread setter. `l` is the asynchronous post used only by `navigate`. Getters such as `getIssueDetails`, `getPrimaryOption` and `getIssuesResponse` read `issueState` through `d()` and walk the data with null checks. Nobody reading the class can tell this mapping from the names alone.

The fix is to call `getValue`, `setValue` and `postValue` directly. I want each renamed call to keep its exact semantics. Every `k` becomes `setValue` and every `d` becomes `getValue`. The single `l` in `navigate` becomes `postValue`, not `setValue`. Collapsing both setters onto `setValue` would be the tempting shortcut, but it would change behaviour. `navigate` may be reached from a non-main thread, and `setValue` throws there. A post is also delivered later, so a caller that reads `navigationEvents` right after `navigate` would see a different value if I changed the method. Keeping `postValue` preserves both properties.

Ordering matters in a couple of places, and I leave it untouched. In the init path, the billing listener is assigned before `issueState` is set to Loading, and only then does `connect()` run. In the refresh path, `loadIssueData(false)` must run before `isServiceAvailable`, `isLoading`, `navigationEvents` and `hasIssueInfo` are updated, because the load reads `issueResponse` and `contentType`. Since `setValue` is synchronous, observers still fire in the same order as before.

The `ServiceEventX` import moves from `events` to `app.events`. That is probably where the class is declared now. I still need to confirm no other file keeps the old path. The disposable bag is still typed as `io.a_2`. That name is unclear, but renaming it is a separate concern and I leave it as it stands in this class.

The same renaming has to happen in the classes that reach into this view model's state. `ContentLoadHandler` sets `isLoading` and `issueState` and reads `issueState`, `contentTypeState` and `coverBitmap`. It also types the view's disposables as `io.a_2` instead of `DisposableBag`, so that import can go. `HubViewModel` needs the same treatment, including mapping `f` to `observeForever` on `hubLoader.resultState`, and its `AppConfiguration` import moves to `config`. `SearchViewModel2` needs it too. In each of these, `k` maps to `setValue` and `l` to `postValue`, so `hasMultipleResults` and the callback's update of `rssFeedResult` stay posted rather than set. I should search the rest of the project for remaining one-letter calls on these fields.

Tests should pin down that behaviour is unchanged. `getIssueDetails` and `getPrimaryOption` should return null when `issueState` has no value or no data. `getIssuesResponse` should fall back to the `issueResponse` field when the state holds no response. After `loadIssueData`, `isLoading` should read true immediately. `navigate` should deliver its event only after the main looper drains, which shows it still posts. With an instant task executor rule, the refresh path should leave `isLoading` true and `navigationEvents` holding `PaywallEvent.Refresh.INSTANCE`.